The string-localization code in NativeStrings spells out java.util.regex.Pattern and java.util.regex.Matcher in full every time it matches a runtime message against a pattern. This makes an already dense block of long regular expressions harder to scan and review, and it differs from the style used in the rest of the app. I want these references written with their simple names, as other classes are being tidied the same way. Every message must still map to the same localized resource with the same arguments, and unmatched text must still be returned unchanged.

When no exact key matches, NativeStrings falls through to a series of regular-expression checks. Each check compiles a pattern with java.util.regex.Pattern.compile, calls matcher on the exact input, and, if matches() succeeds, returns format with an R.string.service_* id and the captured groups. One local, declared as java.util.regex.Matcher, is reassigned at each step. Several of those groups are localized again through recursive text calls. The logic is correct, but every line carries the package prefix, which pushes the long patterns further right and buries the part a reviewer actually has to read.

The cause is only style. Pattern and Matcher are never imported here, so each use is fully qualified. Other classes are getting the same cleanup: UpdateProgressView now imports ColorStateList, UpdateJobService imports Signature and Set, MainActivity imports RippleDrawable, LayoutInflater and SharedPreferences, and FeaturePage imports Collections and IOException. This class should match them.

My plan is to import java.util.regex.Matcher and java.util.regex.Pattern at the top of the file and use the simple names for the local declaration and for every Pattern.compile call. I still need to check the existing imports and nested types for anything else called Pattern or Matcher, because a clash would either fail to compile or silently bind to the wrong type. I am not changing the regex text, the order of the checks, the resource ids or the group indices. Moving the compiled patterns into static final fields is tempting, since each call compiles them again. But that changes when the work happens and how the code is laid out, so it is a separate change. Mixing it in would make this one harder to verify as behavior-neutral.

The edge cases all come from the existing behavior, and none of them should move. The "Downloading Lastz-hub" percent form is tried before the version-plus-optional-ellipsis form, which uses group 2 to choose between service_198 and service_200. Status codes must be exactly three digits. The ready/discovery pattern only accepts profile-info before discovery. The interrupted and native-error codes accept minus signs, and the world.get.new pattern escapes its dots. I am only editing text around the patterns, so the main risk is a typo inside a literal. I will compare each pattern string character by character, paying particular attention to the escaped backslashes and the non-ASCII "·" and "…".

No other code needs to change. The class's callers depend only on its inputs and outputs, and the import change does not affect the compiled bytecode. Any other fully qualified regex uses elsewhere in this file should get the same treatment, so the file stays consistent.

Tests should show that the output is unchanged, using the examples already given in the comments. "Downloading Lastz-hub 1.4.0 · 42%" should give service_199 with "1.4.0" and "42". The plain and ellipsis download forms should give service_200 and service_198. "HTTP 503; no matching acknowledgement, bounded retry" should pass "503" to service_169. "Live collection interrupted (-1)." should pass "-1" to service_247, and "Forwarding stopped with native error -5." should pass "-5" to service_239. Negative cases matter too: a four-digit HTTP code, and the ready/discovery string with discovery before profile-info, should both come back unchanged. Together these confirm that the rewritten Pattern.compile lines they exercise still hold exactly the same expression.